Two tap handlers in the Home form, the TaskY notice and PayOut$Click, pop up a notice through MessageNotifier. Each passes a message, a "Notice" title, two button labels ("OK" and "I UNDERSTAND") and a cancel flag. The code stores the dialog method it calls in a field named after a plain message dialog, which suggests a single-button popup. That misleads anyone maintaining these screens. The naming should match the two-button dialog these handlers actually build, and both call sites should read plainly, with no change in what users see.

Right now both handlers copy `MessageNotifier` and `ShowMessageDialog` into the locals `notifier` and `dialogMethod`. They build an argument list with `LList.list1` and extend it through `chain4` and `chain1`. Then they call `runtime.callComponentMethod` with `TaskYDialogArgTypes` or `PayOutDialogArgTypes`. The list holds the message, the title "Notice", "OK", "I UNDERSTAND" and `Boolean.TRUE`, with `SmallFontSize` chained after them. Two button labels plus a cancel flag is the shape of a choose dialog. A message dialog takes one button. The field name `ShowMessageDialog` therefore misdescribes what the call does, and anyone reading the handlers would expect the wrong popup.

The symbol the runtime dispatches on is the one bound to `Lit405`, and that binding stays as it is. Only the Java field holding it gets a new name. So this is purely about naming and readability: which dialog appears is decided by the symbol value, not by the field name. I still need to look at how `Lit405` is created and confirm its text really names the choose-dialog method. If it doesn't, calling the field `ShowChooseDialog` would just swap one misleading name for another. In that case the real fix would be in the literal, and that is a behaviour change this task isn't asking for.

I also considered leaving the field alone and adding a comment at each call site. But the field is read in two places, and a comment goes stale more easily than a name does. Renaming the static declaration and its assignment in the initializer keeps one clear name everywhere. The `notifier` and `dialogMethod` locals are only aliases used once. Passing `MessageNotifier` and `ShowChooseDialog` straight into `callComponentMethod` removes an indirection and leaves the call order the same. The argument list is built before the call either way, because the locals were plain reads of static fields with no side effects.

Other things to check: any other reference to `ShowMessageDialog` elsewhere in this class has to be updated. The compiler will flag those once the field is gone. I'm leaving `TaskYDialogArgTypes` and `PayOutDialogArgTypes` untouched. They should describe the same argument list as before, so they need no edit, though it's worth a glance to confirm they list one entry per argument. In the TaskY handler, the `TaskXState`/`Flag` branch that follows the dialog call is untouched. The PayOut handler still returns the result of the component call after refreshing `Timer`.

A test should check that tapping PayOut, and the TaskY path, still calls `MessageNotifier` with the same method symbol as before and the same argument values in the same order. The PayOut handler's return value should still be whatever the component method returns. If there is a check on the symbol bound to `Lit405`, it should confirm that the name the field now carries matches the method the runtime resolves.